Many screens call a helper named `clearSession()` when a network request finishes or fails. All it does is dismiss the "please wait" progress dialog. The name suggests it logs the user out or wipes stored session data, which confuses anyone reading the auth-failure paths or deciding where a real logout belongs. Please give this helper a name that says what it does, everywhere it is declared and called: the application class, the base activity, the auth dialog fragment and every request callback. Nothing should change for the user.

Today `SkipLineApp.clearSession()` only checks whether `progressDialog` is non-null and showing, and dismisses it. `showProgress(context)` calls it first so it never stacks a second dialog. `BaseActivity` and `AuthDialogFragment` each expose a one-line `clearSession()` that forwards to the app. Every Retrofit callback in `MyWalletActivity` calls it in both `onFailure` and `onResponse`. So do the callbacks in the add-card, warranty, receipt, recipe filter, product detail, nutrition image and news screens, and `NewsCallback` and `CompanySearchAdapter`, which reach it through the activity. Nothing in this method touches the user's login state. The only problem is the name.

The name is actively misleading in places. In `MyWalletActivity`, the branch for response code -3 calls `clearSession()` right before `showAuthFailDialog(activity)`. That reads as though the stored session is being wiped on an auth failure. In fact it only dismisses a dialog, and `onResponse` has already dismissed it at the top. I am renaming to `hideProgress()`, so it pairs with the existing `showProgress`. I am renaming the app method and both wrappers together. I considered keeping `clearSession()` as a deprecated alias that forwards to the new name, but every caller is inside this project. An alias would keep the wrong name in use, so a full rename is cleaner. Whether the -3 path should also clear stored credentials is a separate question, and it needs its own look.

Behaviour stays identical. The body of the renamed method is untouched, and in the -3 branch the second call stays harmless because the `isShowing()` guard makes it a no-op. Every call site has to move in the same change, or the build breaks. That includes the casts through `(BaseActivity) context` in `CompanySearchAdapter` and the `activity.` calls in `NewsCallback`. Beyond the screens I am editing, other files probably call the old name too, and the compiler will find them. Comments also need a look: `ConsumerNewsActivity` says "the session is cleared before anything else", which carries the same misconception and should probably be reworded to talk about the progress dialog.

Because this is a pure rename, compilation is most of the check. A small test on `SkipLineApp` is still worthwhile. It should show that `hideProgress()` is safe when no dialog exists, that it dismisses a showing dialog, and that `showProgress` still dismisses any earlier dialog before creating a new one. A callback test for `MyWalletActivity` could then check that both success and failure paths leave no dialog showing.